The bank rate menus work out the default in-use rate type in two places, and each one has its own copy of the lookup. That lookup is the stored "defaultInUseRateType" setting, falling back to the first entry of the rate-type array. I want it defined once, so the two menus cannot drift apart.

In RatesContentKt, the rate row reads preferences.preferences.getString("defaultInUseRateType", …) and uses the first element of R.array.in_use_rate_type_array as the fallback. BankRows does the same thing, except it first pulls the array into a local variable. The behaviour is the same, but the key string and the fallback rule are written twice. If either one changes in only one place, the two bank menus would quietly disagree about which rate type they start from.

Both callers already use MarketSections, which already holds shared UI helpers like state and rateTexts. So I'll add one static method there that takes the UserPreferences and a Context and returns the resolved string. RatesContentKt passes its context and BankRows passes the activity. The lookup works exactly as before, including the fallback to index 0. After this, neither caller needs its R import, so I'll remove it from both. A test should check two cases: a stored value comes back unchanged, and with no stored value the result is the first array entry.